When a user requests a password reset code, the forgot-password screen closes right away and gives no sign that an SMS went out. The screen should show a "Password reset code sent to SMS" message. It should close only after the user dismisses that message, so people know to check their phone.

Right now the forgot-password flow finishes the activity as soon as the submit succeeds, and AccountJobsTest waits on forgot::isFinishing before moving on to PasswordResetActivity. The user never sees any confirmation. The fix in the activity is to show a dialog with the confirmation text and to finish only from that dialog's positive button. A Toast also came to mind, but it would not hold the screen open, and a Toast that fires just before finishing is easy to miss. The activity change itself still needs a look to confirm it uses a standard AlertDialog.

The test has to pin the new order down. It waits until dialogText() contains "Password reset code sent to SMS" and asserts that forgot is not finishing while the dialog is up. Then it clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and only after that waits for isFinishing. The rest of the flow through PasswordResetActivity and backend.lastCode(PHONE) stays as it is.